The customer app's presenters each hard-code 200 when they check the statusCode field in an API response body to decide whether a call succeeded. The success value should be defined once and shared, so every screen, support list included, uses the same definition. That keeps success handling consistent and makes any future change a one-line edit instead of a hunt through the presenters.

Right now SupportPresenter.getSupportList shows the loader and builds the supportList call into a local variable, then enqueues it. In onResponse, the when on response.body()?.statusCode sends 200 to onSupportListApiSuccess with the result. Every other code, a null one included, goes to handleApiError with the body's statusCode and msg. The literal 200 is the problem. ETokensPresenter and ProcessingRequestPresenter repeat the same literal, and DriversAck already compares against SUCCESS_CODE from com.torritix.utilities.constants. So the shared constant already exists, and the clean fix is to import it and match on it rather than define anything new. I still need to check that its value is 200, or behaviour changes. While I'm in this method I'll also chain enqueue directly onto RestClient.get().supportList(), since the local variable serves no purpose.

The branching must not change. A body code equal to the constant goes to the success callback. A null body, or any other code, still reaches handleApiError. The loader-hiding and the non-HTTP-success path stay as they are. The same swap is needed in ETokensPresenter, both the token list call and the buy call, and in ProcessingRequestPresenter. Other presenters should be searched for stray 200 checks. A test should mock responses with statusCode 200, another code, and a null body, and check which view callback fires each time.